DistrictModel is a Kotlin data class, but Java code elsewhere still treats it as a plain Java bean. In some places that code reads members such as district id, name, search key, sort order, status, district group and name translations directly as fields. In other places it calls getters for them. Some of that code also assigns name and districtGroupId. Today that Java code does not compile against the model. Both the field style and the getter style should keep working, so callers need no rewrite.

Right now every DistrictModel constructor property is a plain Kotlin val. From Java, each one is a private backing field reached only through a generated getter, so direct field reads such as district.name or district.districtId fail. Writes also fail for anything declared val, and name and districtGroupId are both val. I'm marking the properties that Java touches as fields with @JvmField: searchKey, districtId, name, status, sortOrder, districtGroup, nameLangDict and districtGroupId. I'm also turning name and districtGroupId into var so they can be assigned. The catch is that @JvmField stops Kotlin from generating getters. Any Java that calls getName() or getDistrictId() would then break. So for the fields that callers probably also read through getters, I'm writing explicit methods: getDistrictGroupId, getDistrictId, getName, getNameLangDict, getSearchKey, getSortOrder and getStatus.

Those names don't clash with anything, because an @JvmField property has no accessor of its own. districtGroup gets no explicit getter, so I should check that no Java calls getDistrictGroup(). Making properties var is fine for a data class. Since they stay in the primary constructor, they still count in equals, hashCode and copy, and the mutation is visible there. Other models like TMOfferModel and PhotoModel get the same treatment, and their Java callers need a look too. A test should compile Java that reads and writes these fields and also calls the getters. It should check that both return the same value, and that a Parcelable/Serializable round trip keeps them.